The Klondike game no longer builds against the reworked card engine base class. That class has renamed its hooks, pile accessor, state fields and save-node calls, so every override and call in the Klondike game now points at names that are gone.

There is also a gameplay bug. When the whole visible stack is moved off the leftmost tableau column, the hidden card beneath it stays face down. On every other column it is turned up. The game should compile again with unchanged behaviour, and the leftmost column should reveal its hidden card like the others.

The Klondike game subclasses the engine and hooks into it at many points. It overrides computeAvailableMoves, createMoveResult, normalizeAction, checkSpecialEnd, updateRecycleCount, getNearestCardStack, getScoreIndex and startNewGame. It reads and writes gameWon and scoreRecorded, and it saves its settings through putInt and getInt. The base class now uses different names for the same roles. Its makeMove has become handleMove and calls buildAction. The per-move application hook is now applyMove. The nearest-moves lookup is now getAllowedActions. The piles are reached through getPile, and the stopped flag is stored under its own key. Each override and call in this class has to follow. Otherwise the @Override annotations fail, and the engine would never call the Klondike logic.

The renames follow the base class one to one. computeAvailableMoves becomes onStateChanged, and it now clears stale actions with resetColumns instead of removeAllActions. createMoveResult becomes buildAction and normalizeAction becomes adjustMove. checkSpecialEnd becomes applyBatch, updateRecycleCount becomes applyMove, and startNewGame becomes resetAction. gameWon becomes won and scoreRecorded becomes stopped. The calls updating those fields all move together. In the save code, the node calls change to setInt and getChildInt. The deal now copies the deck with moveCardsIn and wraps the stock in GameCopy. The translated check on an action becomes isFlipped. The call at the start of a new game that loaded settings is replaced by clearHistory. Dealing and scoring types probably now come from the separate settings object. I still need to confirm that dealingType and scoringType are set before the deal reads them. Comments that name the old methods get updated so they stay accurate.

The real bug sits in buildAction, where the hidden card under a moved stack gets turned over. The guard requires foundation.getFromPos() > 0 and <= 6, with getCardIndex() == 0. Column 0 is a valid visible column whose hidden pile is 7. The strict lower bound skips it, so emptying column 0 leaves pile 7's top card face down. The player then has no move from it. The fix is to make the bound inclusive, >= 0. I thought about rewriting the check as a range helper shared with adjustMove, which maps 7..13 back to 0..6. But that would widen the change for no gain. A one-character bound fix is clear and keeps the structure.

On edge cases, the upper bound stays at 6. The stock and waste, 18 and 19, and the foundations are never treated as tableau columns. The card index check still limits the flip to moves that take the whole visible stack. A partial move from column 0 must still leave the hidden pile alone. The rest of the hidden-card logic stays as it is. The change only lets column 0 reach it.

Other changes follow from this. The base class now owns sourceDeck, which the deal copies from, so this class must not declare its own. The Javadoc pointers at the top of the overrides should name the new base methods. The save key names stay the same, so saved games keep their layout. Only the read and write calls change. Whether old saves can still be read depends on how getChildInt finds keys, which needs a look.

A test should deal a known position and move the whole visible part of column 0 to another column or a foundation. It should then check that pile 7's top card is face up afterward. The same test on column 3 should still pass. A partial move from column 0 should leave pile 7 face down. A save-and-restore round trip should also keep the dealing type, scoring type and recycleCount.